The sidebar UI object no longer builds against the rest of the app. It refers to helper classes for its composition-local defaults, recomposition restarts, back actions, drawer slots and effects under names that do not match the classes the project actually has. Some effect constructors are also called with an extra trailing argument they do not take. Java code calls its composition locals and composable functions as plain static members, and they cannot be reached that way today. I want the sidebar to compile and link again, with its behaviour unchanged, so the app can be built and run.

Today SidebarUi builds its four composition locals (expanded, focus requester, slot, extra) from a defaults factory keyed by 14 to 17. Every composable in it, including CollapsedSidebarItem, SidebarItemIcon, LegacySidebar, Sidebar and SidebarFocusEffect, ends by registering a restart lambda on the recompose scope. The panel and drawer code also stores many remembered slots in the composer: back actions, reset, delay and scroll effects, derived progress states, a navigate handler and a graphics-layer block. The logic reads as coherent. What is broken is the wiring. Names like LocalDefaults, CollapsedItemRestart, ItemIconRestart, DrawerBackAction, SidebarDismissAction, ProgressDerivations, PanelNavigateHandler, LayerOffsetBlock, ScrollRestoreEffect, LegacyDrawerContent, LegacyDrawerBody, LegacySidebarRestart and FocusEffectRestart do not resolve to the classes the project provides.

The fix is to point each reference at the class that actually does that job, keyed by the same int discriminators. ProviderFactory supplies the local defaults, and its case 14 returns Boolean.FALSE for the expanded flag. SeekComposable is the icon restart, and it calls back into SidebarItemIcon. ContentRowComposable is the drawer body, and it provides LocalSidebarExpanded and LocalSidebarFocusRequester. StateReader covers the three derived progress states. SelectSyncProviderAction covers the back-opens and rail-click actions with discriminators 3 and 4. I could instead add thin wrapper classes under the old names. That would add a layer of indirection over classes that already do exactly this, and it would leave two names for one thing, so I would rather use the real ones. I keep every discriminator (7, 14–18, 28, 3, 4, 15–17) exactly as it is, because each one selects a branch inside a shared dispatcher class.

SidebarResetEffect, DelayedFlagEffect and the scroll-restore effect are currently constructed with an extra null argument. The classes I am targeting probably do not accept that parameter, so I drop it and keep the remaining arguments in order. Before relying on that, I still need to check that each constructor's parameter order matches what I pass.

The Java callers are the other half of the problem. ContentRowComposable, ProviderFactory and SeekComposable reach into SidebarUi as if its members were static. Without @JvmField, a val in a Kotlin object is only a getter on INSTANCE. Without @JvmStatic, a function is only an instance method. So I annotate the four locals with @JvmField and the composables and state setters with @JvmStatic. Those Java files also use stale member names (LocalSidebarOpen, LocalSidebarFocus, localState, SidebarIcon) and have to be updated to LocalSidebarExpanded, LocalSidebarFocusRequester and SidebarItemIcon. The remaining targets, ModalDrawerContent, ToggleItemComposable and ContentListComposable, probably call back into SidebarUi the same way, and they need a look for matching names.

One edge case is initialization order. ProviderFactory case 14 reads SidebarUi.LocalSidebarExpanded while SidebarUi's own static initializer is creating that local from ProviderFactory(14). This is probably fine, because the factory lambda only runs when a default is actually needed, which happens after the object is initialized. I still want to confirm it does not run eagerly. CollapsedSidebarItem's restart must also keep receiving the caller's original changed flags, not the locally computed dirty value, as the comment there requires.

A test should pin several things down. The module must compile, and the Java callers must link against static members. Recomposing each composable through its scope restart must re-enter the same function. Reading LocalSidebarExpanded with no provider must yield false. Reading LocalSidebarFocusRequester with no provider must yield FocusRequester.initial. Pressing back on a sidebar route with the panel collapsed must still open it. Reselecting "home" in navigateTo must still reset the home state.